Editing a post that carries a label should change only what the author changed. Today, if an author opens such a post, edits just the body and submits, the title shown afterwards on the post page does not reliably stay the same as before. An edit should never quietly rewrite or drop a title the author did not touch. The updated body should appear on the post page, and the title should read exactly as it did before the edit.

The existing coverage of post editing only checks a plain post: one created fresh, found in its forum, edited from its page and then deleted. Nothing checks a post that already has a label. The editor has to prefill the title from such a post and send it back on save, and that round trip is where the title probably gets altered. The label might be folded into the title text, stripped from it, or the title might not be carried through at all. I still need to look at how the editor fills its fields from an existing post and what it submits on update, then fix that handling so an untouched title comes back unchanged.

I want the fix in the editor's load and save path, not as a cleanup on the detail page. Patching the display would hide the problem while the stored title stays wrong. The edge case is the untouched title, so the test must leave the title field alone and change only the content.

The test logs in as seabreeze and opens post 1014. It waits until the title ends with "Newcomer question 13", then chooses 编辑 from the more menu. In the editor it waits for the body starting "This is question number 13" and types new content. It submits through the title bar hint, waits for the editor to finish and returns the result to the post page. On the post page, the content must start with "Question 13 again", and the trimmed title must equal exactly "Newcomer question 13". An exact match catches both a doubled prefix and a dropped title.